The chat module still builds against its own copies of the chat API models and the old retrofit `ServiceGenerator` accessor. The backend models and client now live in a shared client library. The goal is for the chat message data manager, and the screens around it, to use the shared `ChatMessage` model and the current `ServiceGenerator` singleton access. Two copies of the same API models drift apart, and the module has to keep compiling against the library.

`ChatMessageDataManager` imports `ChatMessage` from the module's own `commons.models.api` package. It reaches the retrofit service through `ServiceGenerator.getInstance()`, and its `getMessages` returns a `LiveData<List<ChatMessageRoomModel>>` from the DAO. Once the message model comes from `client.chat.models`, the `convertToRoom` fixture has to accept the new type. That needs a look in the fixtures file. `ServiceGenerator` is probably now a Kotlin object-style singleton exposing `instance`, so the call site should use that property. The other chat call sites already move the same way, for example the long-click closure on the chat list.

The DAO probably now types `getChatMessagesByChatGroupId` as `LiveData<MutableList<ChatMessageRoomModel>?>` and `insert` as taking a `MutableList`. I will follow that rather than wrap or cast at the DAO. So `getMessages` returns the nullable mutable list type, and the converted response gets `.toMutableList()` before insert. Observers of `getMessages` must now handle a null list, and those callers need checking. The response guard stays as it is: it inserts only a successful response with a non-null body. A test should check two things. A successful body of messages ends up in the DAO, converted. A null body or a failed response inserts nothing.